The player action list and the shared name caches it reads are hard to follow because their names say the wrong thing. The field for the team invite ("组队邀请") is called tribe, and the tribe invite ("部落邀请") is called team. The friends, chat and blocked caches carry names about rituals, classes and dungeons. Index variables are called quantity. Anyone changing the invite or blacklist handling can easily wire the wrong thing. The names should say what each field or variable holds, and the menus, request codes and list contents should stay exactly as they are.

Today the constructor of PlayerActionList builds "组队邀请" when the player leads a session or has not joined one, and stores it in tribeInviteCommand. It builds "部落邀请" for ranks 1 through 3 and stores it in teamInviteCommand. In commandAction the first of these sends code 10 and the other sends code 30. So the wiring is consistent, but both field names are the wrong way round. The same kind of mismatch runs through Game. Its own comment says the three caches hold friends, players met in chat, and the blocked list. Yet they are named ritualNames, classNames and dungeonNames. ListEntry adds accepted friends to ritualNames, chat lines go into classNames, and addBlacklist and removeBlock touch dungeonNames.

I want to fix the names and nothing else. The two invite fields swap names, so the field that holds "组队邀请" and sends code 10 becomes teamInviteCommand, and the one that holds "部落邀请" and sends code 30 becomes tribeInviteCommand. I also swap their declaration order so team comes first, matching the order in which they are created. The caches become friendNames, chatNames and blockedNames. In commandAction every handler stores getSelectedIndex() in a local called quantity, even though the value is a row index. That is confusing, because quantityCommand has a real amount parsed from the text field, which is kept in i. I rename the index local to selected. I rename the opcode local b to cmd, and the loop counter i2 in the row-filling loop to row.

The code suggests another fix: keep the field names and swap the labels and codes instead. I reject that. It would change what the player sees, or which request goes out for a given menu entry, and the server side expects code 10 for a team invite and 30 for a tribe invite. Renaming identifiers is the only change that leaves the runtime behaviour alone.

The edge cases are all about staying the same. The guards stay as they are: return when ids is empty, and return when the command matches neither invite. The fall-through else keeps its shape, so any command other than the two invites still returns without effect. The rank bounds and the session condition do not move. The lists are still read from the last row to the first.

Every reference has to change together, or the build breaks. That covers the reads in PlayerActionList, the field declarations in Game, the chat handler in case -2, the two readNames calls in the login data, addBlacklist, removeBlock, and ListEntry.read for action 1. There may be other readers of these caches in other screens; a project-wide search should find them. PlayerListTest asserts on classNames and dungeonNames, so it moves to chatNames and blockedNames. The test's act helper takes a command name as a string and probably resolves it by reflection. If any test drives "tribeInviteCommand" or "teamInviteCommand" by name, its meaning flips silently, so those call sites need a look.

The tests should pin down the unchanged behaviour under the new names. Choosing the team invite on a row should send that row's id with code 10, and the tribe invite should send it with code 30. A chat line should land the speaker in chatNames. Blacklisting should add the player to blockedNames and unblocking should remove them. Accepting a friend should put them in friendNames.